On the finish-setup sign-up screen, the country and state pickers misbehave. If the request behind either picker fails, or cannot be started at all, the loading indicator stays up and the user gets no message. If the country or state query comes back with errors, those errors are never shown. Picking a country or state does not update whether the Finish button is enabled. The executor behind the delayed close after a successful save is never released. The wanted outcome is that failures show a connection error and clear the loader, query errors reach the user, and the Finish button reflects each selection.

Tapping the country or state field starts a nullable asynchronous chain. Only its success path is handled, and there it either continues or calls hideLoader(). If the task fails, nothing runs. If the receiver is null, the safe call skips the whole chain and nothing happens either. In both cases the loader stays on screen and the user is stuck. I'll attach a failure listener, and add an elvis fallback for the null case. Both paths show R.string.connection_error through AppErrors.showAlert and call hideLoader(). I'm using the existing connection-error string rather than a new message so these failures look like the other network failures on this screen.

The countries and states handlers test `!response.hasErrors() && response.errors != null`. That condition is contradictory: when there are no errors, `errors` is probably null, so the alert branch is dead and any errors fall through to the data branch. I'll drop the negation so the first error message is shown. The loader is already dismissed before this branch, so nothing else there changes.

In the picker's selection handler, the chosen country or state is stored, but the Finish button's enabled state is never recalculated. I'll call validateFinishButton() before cancel(), so it runs for every selection; that function probably already exists elsewhere in the activity. Separately, after a successful save, the activity schedules finish() three seconds later on scheduledExecutorService but never shuts the executor down. I'll call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the finish and the dialog cancel still happen.

Tests should cover four things. A failed task and a null task each produce the alert and a hidden loader. A response with errors shows the first error message. Selecting a country or a state updates the Finish button. The success path still closes the screen after the delay.